The player profile screen's code is hard to follow because its names don't match what they hold. Fields named like commands (battingCommand, exitCommand and so on) are actually menu buttons. The menuItems array only holds the thin separator lines between menu entries. detailPanel only ever holds blank padding. The constructor also builds four Command objects that nothing uses, and setAd computes a width it never reads. I want the names to say what each thing is and the dead code gone, with the screen behaving exactly as it does now.

Today the screen keeps six package-visible ButtonBar fields named battingCommand, bowlingCommand, careerCommand, playerInfoCommand, profileCommand and exitCommand. It also keeps a ListItem array called menuItems sized 5 and a Panel called detailPanel. ProfileMenuThread fills in the buttons and the menuItems entries when Menu is first pressed. The "Command" suffix is misleading because the real Command objects on this screen are menuCommand and backCommand. A reader of onCommand can easily think the branches compare soft-key commands when they are really comparing popup menu buttons.

The other names have the same problem. ProfileMenuThread gives every menuItems entry a height of 1 and a DlgLine or DlgLine1 background. They are separators placed after each entry except Exit, and slot 3 is used only when the profile entry is shown. detailPanel is used only by addSpacer, which clears it, adds two empty SpacerPanels and appends it to the screen. I'll rename these to battingButton, bowlingButton, careerButton, playerInfoButton, profileButton and exitButton, to separators, and to spacerPanel. The addSpacer doc comment will change to match.

While I'm in the file, I'll take out things that do nothing. The constructor creates new Command("Batting"), "Bowling", "Career" and "Player Info" and throws each one away. Before I delete them I want to confirm the Command constructor doesn't register itself anywhere, because that would be a side effect. setAd assigns CricBuzz.screenWidth to adWidth and never reads it. I'll also rename some vague names:
- the local pd becomes fetcher;
- myAdFetcher becomes adLoader;
- onPlayerDetail's parameter becomes detail, since it reused the name pd in a different sense;
- setAd's parameters become imageUrl and targetUrl, since the first goes to TextUtil.loadImage and the second becomes clickUrl.

The ProfileMenuThread local will be inlined as new ProfileMenuThread(this, this).start(). I considered a broader restructure, such as making the buttons private and having the thread return them. That would change how the two classes cooperate, and the goal here is only readability.

These fields are package-private, so ProfileMenuThread has to change in step. It assigns every button, loops over the separators by length, and reads info.profileText to decide whether to add the profile entry and separator 3. Anything else in the package that touches these fields would break the build. I still need to search the whole project for the old names. setAd is public and probably called from AdLoader, but only the parameter names change, so callers are unaffected.

The edge cases come from timing. Until Menu is pressed, every button field is null. The field comment says a null entry simply never matches, because evt.getSource().equals(null) is false. Renaming leaves that as it is. The separators array must still have five slots, with index 3 tied to the conditional profile entry. The visual order of menu entries must not change. I'm keeping onCommand's branch order and bodies identical apart from the identifiers.

A test should confirm that nothing visible changed:
- Sending backCommand or another non-menu source before the menu exists must not throw.
- After the menu opens, choosing Batting, Bowling, Career, Player Info, Profile and Exit must each run its own branch and dismiss the menu.
- The profile entry and its separator should appear only when profileText is non-empty.
- After setAd, the banner shows the loaded image and a tap still opens the stored clickUrl.